The event callbacks in EventsViewModel are constructed with the view model passed twice: once as the real reference and once as an extra owner argument that is never used. Drop the redundant argument so the constructors state only what the callbacks actually need.

EventCalendarCallback currently takes the view model as the real reference and then takes it again as an "owner" marked with a suppression for an unused parameter. The view model passes `this` twice when it enqueues the calendar fetch, and RsvpUpdateCallback is called in cancelRsvp with the same doubled shape. The duplicate adds nothing. It is confusing, and every call site has to repeat it. The calendar callback's body already uses only `viewModel`, so dropping the second parameter and its suppression changes no behaviour. For instance, it still clears `loadingData` on failure.

I narrow both constructors and update the two call sites here. RsvpUpdateCallback's own declaration lives elsewhere and changes with this. Any other constructions of either callback, including test code, probably need the same edit and still need a look. Tests should keep confirming that the loading flag clears on failure and on success, and that the RSVP state updates after cancellation.